The customer QR scan screen for loyalty no longer builds. The shared scan base class, the scan view model, the loyalty exception and input-type types, the tracker, the staff redeem popup entry point and the scan result callback now expose their members differently. Some are now properties rather than getter overrides, some are now functions rather than properties, and several named parameters are renamed. The screen needs to compile against these APIs again and keep its current behaviour: the same error messages, alert tracking only for phone input, and the same redeem flow and result delivery.

This activity reads an optional "order-amount" extra, defaulting to 0, and hands the tracker to the scan view model. It supplies its view model and camera view to BaseLoyaltyScanActivity. On scan errors it maps each LoyaltyException subtype to a string resource, tracks an alert only when the input type is a phone, and shows a dialog. When a member is found, it opens the staff redeem popup and forwards the chosen points to the caller's callback. None of that logic needs to change. The activity simply no longer matches the shapes of the APIs it uses.

Here is what changed around it. The base class now declares viewModel and cameraView as abstract properties, so the getViewModel() and getCameraView() overrides no longer override anything. The view model takes the tracker through setLoyaltyTracker(...) rather than an assignable loyaltyTracker property. isRedemptionCodeException on the exception types and isPhone on the input type are now functions. trackAlert names its alert argument type. openRedeemPointByStaffPopup names the QR argument redemptionCode. The result callback's onResult expects redemptionCode and pointsToRedeems. The other screens I'm adapting follow the same pattern. AssignMemberCardActivity also moves to layoutId, bindingVariable and cameraView properties and to setLoyaltyTracker. The fragment helpers switch from getViewModel() and obtainViewModel() to a viewModel property.

I'll update each call site in place instead of adding compatibility shims such as a getter or an extension property that restores the old names. Shims would keep two spellings alive across every scan screen, and the rest of the codebase is already moving to the new form. I'll keep the values themselves identical. memberQrCode is still what gets passed as the redemption code, both to the popup and to onResult, and data.points is what goes in as pointsToRedeems. The pluralised name looks odd, but it is the name the callback declares, so I'll match it exactly.

Because every one of these calls uses named arguments, a missed rename will fail to compile rather than quietly bind the wrong value. That makes the compiler a reliable check here. The one thing to watch is that each `if` still calls the function. Referring to isRedemptionCodeException or isPhone without invoking it would not give a Boolean. I also need to confirm that the `get()`-based property overrides return the binding's camera view lazily, so they aren't read before the binding exists. Other scan screens that aren't part of this batch probably need the same adjustments and still need a look.

A test should pin down the behaviour that must survive the change. For each of ParamOutOfRangeException, MissingParamException and InvalidParamException, a redemption-code error should map to the invalid-QR string and any other error to the invalid-phone string. InvalidParamFormatException should always map to the invalid-phone string. trackAlert should fire with POPUP only for phone input, while the dialog shows for every input type. onUsePoints should forward the scanned code, the selected points and the member info unchanged.